Stopping a recording sometimes hangs, and a second recording started after a stop can misbehave. If stop is requested before any video frame reaches the encoder, the audio thread stays blocked forever waiting for that first frame, and the stop path can wait indefinitely for audio to finish. Flags left over from the previous session can also make a new recording skip the wait for its first frame or treat audio as already done. Stopping must always finish promptly, whether or not frames ever arrived. Each new recording must start from a clean state.

The audio thread waits on frameLock until firstFrameReceived is true, and only then creates an AudioRecorder and sets audioStarted. handleStopRecording sets stopRequested and later waits on audioLock while audio is not done and has started. If stop comes before any frame, the audio thread never wakes, because nothing notifies frameLock. The stop wait is also racy: it checks audioDone and audioStarted outside the lock and only then enters the lock and calls wait. If AudioThread sets audioDone and notifies in that gap, the notification is lost and stop sleeps forever. The startup wait on startLock loops on handlerReady with no way out if the encoder is no longer running.

In handleStopRecording I take frameLock, clear encoderReady, and notifyAll, so a waiting audio thread wakes up. The audio wait loop then also exits on stopRequested. After the wait I record whether a frame really arrived, and I create the recorder only in that case. With no frame, audioStarted stays false and stop does not wait on audio. I considered a timed wait instead, but a clear wakeup is predictable and does not add latency.

For the stop wait I move the synchronized block outside the while loop, so the check and the wait happen under audioLock together. That only fixes the gap if AudioThread sets audioDone while holding audioLock, which still needs a look. In the startup wait on startLock I return early when running is false, so a failed or stopped encoder thread does not leave the caller stuck.

At start, next to setting running to true, I reset stopRequested, firstFrameReceived under frameLock, and audioDone under audioLock. Otherwise values from the previous session leak into the new one. I also need to check that encoderReady is set to true again during setup, and that audioStarted gets reset between sessions, since nothing here clears it.

Tests should cover four things: a stop before any frame returns, a stop after audio has started still waits for end of stream, starting twice in a row records audio both times, and a notify that races with the stop wait does not deadlock.